The screen for adding a blood glucose reading still calls `Singleton.getUser()` and `Singleton.getStoreKey()`. It also uses an untyped `findViewById`. These calls no longer fit the current Singleton API and the typed `findViewById` form, so the screen needs to compile against both again. It must keep sending the same member id and store key when saving.

Right now the save button handler forces `member_id` with `!!` and passes it to `recodeBloodGlucose`. It also passes the store key, the glucose value, the type and the joined date-time string. Singleton now exposes `user` and `storeKey` as properties rather than getter functions. `findViewById` is generic, so the call for `btn_save` can't infer a type from `val btnSave = ...` and needs an explicit type argument. I read `Singleton.user?.member_id!!` and `Singleton.storeKey` directly. I keep the `!!` because behavior should not change: a missing user or member_id still throws here. For the button I use `findViewById<View>`, since only `setOnClickListener` is needed.

The other screens that use the user and store key switch to the same property access: course detail, the mine fragment, the main fragment and glucose analysis. Any remaining `getUser()`/`getStoreKey()` callers probably need the same edit, and a build should catch them. A test should confirm that saving still sends the stored member id and store key.